Click callbacks in the auth UI code and its tests are typed with the unclear `td.a_2` / `Provider2` interfaces instead of Kotlin's standard zero-argument function type. This makes the code hard to read and awkward to call from Kotlin. Callbacks should use the standard function types throughout.

In this test, `clickableSingleThrottlesClicksOnItsNode` builds its `onClick` lambda as a `td.a_2<Unit>` that increments a counter and returns `Unit.INSTANCE`. Across the auth UI the same callback role is typed differently. `Throttler.run` takes a `Provider2<Unit>`. `ActionButtonCall`, `SurfaceContent` and `BadgeStyles` take `td.a_2`, and the restart lambdas implement `td.p_2`. Moving every callback to `kotlin.jvm.functions.Function0` (and `Function2` for the restart lambdas) gives them one recognizable type that Kotlin callers can pass directly. I prefer that to keeping the unclear aliases and wrapping them.

Once the production signatures take `Function0`, a `td.a_2` lambda in a test probably no longer compiles against them. So this test changes its declaration and imports `Function0`, and `ErrorBannerTest` and `ActionButtonTest` need the same edit. The lambda body stays the same. The test should still check that repeated clicks on the node are throttled, using the `clicks` counter.